The language picker loads each flag image through project helper classes and chained calls with unclear names, so it is hard to see what is actually applied. The flags should keep their round, fading-in look while being written in plain, readable Glide calls that match the other image lists in the app.

Right now `LanguageAdapter` loads the flag drawable, found by name through `StorageUtils.getDrawableId`, and then calls `k0(new ImageTransformation())` and `Q0(ImageOptions.defaultOptions())` before `into(holder.flag)`. The method names are unclear. I read the first as applying a transformation, probably the circular flag shape, and the second as applying the shared default options, probably a cross-fade. Nobody can tell that from the code itself. I'll spell both out with Glide's own API: `transform(new CircleCrop())` and `transition(DrawableTransitionOptions.withCrossFade())`. Then the imports of `loader.ImageOptions` and `transform.ImageTransformation` are no longer needed here.

I could keep the helpers and just rename them. But the other adapters and `BackgroundEffectFragment` are moving to the same direct calls, so one idiom across the app is cleaner. The risk is that `ImageTransformation` does more than a plain circle crop, such as adding a border or scaling. I still need to read it and confirm the flag looks the same afterwards. This call sets no placeholder or error image, and I'm not adding one. The selection logic below the load is untouched. Before deleting the helper classes, I should check whether anything still uses them. A test should confirm the flags render round with a fade-in and that the selected-state display doesn't change.